The works-circle screen behaves badly in several ways. If I switch category while a page is still loading, the new category will not load, or it gets rows from the old one. After a pull-to-refresh of the homework list, more pages will not load once the previous list had reached its end. Liking an item after scrolling updates the wrong row, or crashes once the list is shorter than the visible range. Also, the screen's event subscription is never released when it goes away. I want category switches, refreshes and likes to show the right data reliably, with no leaked subscription.

Right now a category tap clears paginBean, resets isEnd and calls loadData(0), but the loading guard stays set if a request for the previous category is still in flight. So the new request is probably skipped. When the old task later finishes, its onPostExecute applies old-category results. I'll clear loading on a category switch so the new load goes through. In onPostExecute I'll return early unless the task is still the current courseQuery, so a superseded task can't overwrite state or clear the guard for the newer one. I prefer this to cancelling the AsyncTask because it also covers results that are already on their way. The homework refresh branch has a related gap: it nulls paginBean and reloads page 0, but it leaves isEnd set, so paging stops after a refresh. I'll reset isEnd there too and update the comment to match.

updateSingleRow treats the loop index i as both an adapter position and a child index. getChildAt counts from the first visible view, and a ListView also counts headers. So I'll compute the child index as the position plus the header count, minus getFirstVisiblePosition. The header count only applies when the view is a ListView; a GridView gets zero. I'll bound the loop by homeworks.size() as well, since the last visible position can exceed the data size (headers and footers, or data cleared mid-refresh). If the computed child is null, I skip getView, because the notifyDataSetInvalidated call already covers it.

The class registers with EventBus somewhere but never unregisters, so I'll add an onDestroy that unregisters. I still need to check that registration happens exactly once, probably in onCreate, so the unregister is balanced.

Tests should check these cases. Switching category mid-load fetches the new category and ignores the stale result. A refresh after the end of the list allows paging again. A like on a scrolled grid or a ListView with headers updates the correct row, and one on a short list does not crash.